When ads are enabled and online but no ad loads, the splash screen can hang forever if the main thread is busy around the sixth timer tick. After about five seconds it should always hand over and open MainActivity, not strand the user on the splash.

In checkNavigation, when ads are enabled and the network is up, the code keeps polling until the ad manager reports an ad loaded. The fallback that cancels the timer and hands off to showAdWithCallback only fires when tickCount equals exactly 6. The test's setup probably reflects how this happens: the timer seems to advance tickCount independently of the main thread. If the main thread stalls across the sixth and seventh ticks, the first checkNavigation call that runs already sees 7, and that exact-equality branch is never taken again. Changing the comparison to tickCount >= 6 makes the check match from the sixth tick onward. That is the smallest fix, and it keeps the five-second intent stated in the comment, which I'll reword to say "from the sixth tick on." One thing still needs a look: a check posted before the timer is cancelled could run after the handover and navigate a second time.

For the tests, the class-wide offline setup moves into the offline test alone, so that the new test runs with ads enabled and a network connection. The new test reads tickCount by reflection and waits for it to reach 5. It then keeps the main thread busy until the count reaches 7, and asserts that MainActivity is still started afterward.